The repositories that build service URLs call a bare `getEnvironmentString` helper. That name no longer clearly refers to the top-level helper in `app.booking.ui4`, so the calls may be ambiguous or may bind to a different function. Series editing and historical sessions should always take their services base URL from that package's helper, so requests reach the right environment.

Right now `EditSeriesRepository` builds every request URL the same way. `getSerieData`, `syncSerie`, `saveSerie`, `addSerie` and two other methods each call the unqualified `getEnvironmentString(context, R.string.services)` and append a `context.getString(...)` path to it. `HistoricalSessionsRepository.getHistoricalSessions` follows the same pattern. The unqualified call is the weak spot. Probably another declaration with the same name and a compatible signature is now visible to these classes. In Kotlin, a member or an explicitly imported function beats a same-package top-level one, so the bare call can either fail to resolve or silently pick the wrong helper. That would give a wrong base URL with no compile error.

I'll fully qualify each call as `app.booking.ui4.getEnvironmentString`. I could add an import alias or rename one of the functions, but qualifying at the call site is explicit, leaves the imports alone, and needs no change to the other declaration. The arguments and the path concatenation stay exactly as they are, so only the call's target changes. The same edit is needed in every repository that builds URLs this way, and the remaining ones still need a look. A test should check that each method's URL starts with the services value the `app.booking.ui4` helper returns for the current environment.